Every screen that calls the server, including the add-vehicle screen, builds a fresh Volley request queue each time it sends a request. That wastes threads and cache work on every submit. The app should reuse one shared queue across all its network calls.

When the user submits the add-vehicle form, the code calls Volley.newRequestQueue(this). That creates a new queue for that one request, with its own dispatcher threads and disk cache, and the queue is never stopped. Repeated submits keep piling these up. The same pattern appears in the image upload, login, forgot-password, change-password and vehicle list screens, so the fix belongs in one shared place and not in each activity. CONSTANTS is already imported everywhere for shared values, so I will have it hand out a single app-wide queue and call CONSTANTS.getRequestQueue(this) in each of these screens.

The shared helper should probably build the queue from the application context, so the queue does not hold on to a finished activity. This file then no longer needs the Volley import. The retry policy here stays at 5000 ms with one retry. A test should check that repeated calls return the same queue instance and that a vehicle request is still delivered through it.